The student analysis index screen has three rough edges. If the server returns an error code with no matching "c<code>" string resource, the failure toast is built from an invalid resource id and the app can crash instead of telling the user the request failed. If the user leaves the screen while the "正在加载数据……" dialog is up, the dialog can leak past the activity. Tapping the `stu_ld_tv1` label does nothing, even though its sibling image opens the homework list. All three should behave sensibly.

Right now the data-loading method creates a local `ProgressDialog` named `programDialog` and dismisses it in both callbacks. Nothing outside the method holds it, though. If the activity is destroyed before the response arrives, the dialog is still attached to a dead window. That probably produces a leaked-window error, and the later dismiss runs against a finished activity. I'll keep the local variable so the callbacks don't change, and also store it in a field, `loadingDialog`. Then `onDestroy` can dismiss it if `isShowing()`, before calling `super.onDestroy()`. The field always points to the newest dialog. That is enough, because only the visible one matters at teardown.

On the failure branch, `getIdentifier("c" + integrationBean.code, "string", getPackageName())` returns 0 when no resource of that name exists. `Toast.makeText` with a resource id of 0 throws `Resources.NotFoundException`. So any server code we have no translation for currently crashes the screen. I'll check for 0 and fall back to a plain "请求失败" message. Known codes still show their localized text. I'm not touching the separate "服务器异常" branch.

For the click, `onClick` already routes `R.id.stu_ld_tv` to `StuAnalysisHomeworkListActivity`. Adding `R.id.stu_ld_tv1` as a fall-through case reuses that code without duplicating it. I still need to check where `stu_ld_tv1` is set up in `onCreate` and confirm that `setOnClickListener(this)` is called on it. Otherwise the new case never fires.

Tests should cover several behaviours:
- A response whose code has no string resource shows "请求失败" and does not crash.
- A known code still shows its resource string.
- Finishing the activity mid-load leaves no showing dialog.
- Tapping `stu_ld_tv1` launches the homework list activity.